The Javadoc comments in PriceCalculateTest point to internal tracker items ("Job 4 of issue 5", "issue 33"). These mean nothing to a reader who lacks that context and will go stale. The comments should describe only what each test checks, without issue references.

Right now the class-level Javadoc opens with "Job 4 of issue 5". The comment on clientRatedBySubDistrictGetsItsOwnRate ends with "(issue 33)". Both are bookkeeping from the work tracker. The rest of each comment already tells the reader what matters: the class reads the offline freight from the pr_jvpvs.db asset built by build/make_pr_jvpvs.py, and a sub-district-rated client with flow type 5-5 is priced between the full region ids. I drop only the issue references and keep that wording as it is.

This is a comment-only edit, so the test bodies, the assertions and the use of PriceCalculate.initPriceCalculate with the Robolectric application stay the same. No new test is needed, and the existing tests should pass unchanged. Other files probably carry similar issue tags and are being tidied the same way. I'd still take a quick look for any remaining "issue N" mentions in nearby tests so the style stays consistent.